The image picker is launched with bare numbers for its selection event mode and its request code, and other screens use the same values. Each call site has to repeat what 3 or 101 means, and they can drift apart. We want these values named in one shared place so every screen agrees and reads clearly.

In ProposeFragment.onAddClick the picker intent gets "select_event_mode" set to the literal 3 and is started with request code 101. The nearby comment even has to say that 101 goes unchecked in onActivityResult. The same literals are scattered elsewhere: 100 and 101 for camera and album in FollowUpDepActivity and FollowUpChatActivity, 102 and 103 in FollowUpChatActivity for table and reply, event modes 1 and 2 in DbFragment and PhotoListActivity, and select_count_mode 0 for single selection. Nothing ties a caller's number to the meaning the picker or the result handler gives it.

I'll put these in the existing Constant class and use EVENT_SELECTED_IMG and REQUEST_ALUM here, keeping their values the same as the literals they replace. That way the picker's behaviour and the result matching don't change. A per-class private constant would only move the duplication around, since the album code must match across several screens. The comment stays, with the number taken out of it. ImageSelectedActivity, which probably switches on these modes, still needs a look so that it compares against the same constants. A test should check that the constants equal the old numbers and that the picker still gets the same extras.